The Bluetooth permission helper is named as if it reports that permission is granted, but it returns true when the permission is missing. The battery-optimisation check has a similarly vague name. Callers misread them easily, so the names should say what the checks actually answer.

Right now `PermissionChecks.isBluetoothGranted` returns true only on Android S and later, when either BLUETOOTH_SCAN or BLUETOOTH_CONNECT is not granted. That is the opposite of what the name says. Its doc comment even has to explain that it behaves this way because of how PermissionGuide uses it. PermissionGuide calls it twice. One call adds the Bluetooth step when the check is true. The other calls `callFinish` when the negated check is true. Both read wrongly. I could invert the logic to fit the name, but then I would have to flip every caller, and an inverted condition is easy to get wrong. Renaming it to `needsBluetoothPermission` keeps the behaviour exactly as it is and makes the call sites read correctly. I'll also drop the comment's reference to PermissionGuide.

The same kind of problem exists in `PermissionUtils.hasPermission`, which really asks whether the app is ignoring battery optimisations. I'll rename it to `isIgnoringBatteryOptimizations` and update its two uses in PriorityWarnActivity. I should probably search the project for any other callers of both methods. A test should confirm that the Bluetooth check still returns false below S and when both permissions are granted, and true when either one is missing.